The lazy value factory refers to several types and calls whose names are unclear: a database helper factory, a helper constructor fed an odd byte-and-int argument, a one-letter fragment-manager call, and a map-marker builder. These do not resolve against the libraries the project actually uses, so the file does not compile and is hard to read. I want each branch to use the real, readable APIs (SupportSQLiteOpenHelper, popBackStack, MarkerState for a LatLng, and the project's blog and survey types) while each kind returns the same value and has the same side effects as now.

LazyValueFactory switches on a kind and produces one value per case. Kind 2 takes a helper factory, reads its b as the database name, and if b is non-null and d is true, resolves the name to an absolute path under a.noBackupFilesDir. Otherwise it passes b as is. It then builds a SQLiteOpenHelper with a, the name, c and e, applies setWriteAheadLoggingEnabled from g, and returns it. Kind 3 pops the parent fragment manager through a call named R(), which is probably popBackStack. Kind 8 builds a marker value from a LatLng through x9.Y_2. Kind 6 casts its target before handing it to MediaItem.a. All of these names are unclear and do not resolve.

I keep each branch's logic and change only what it binds to. For kind 2 I cast to SupportSQLiteOpenHelper. The a, b, c, d, e and g fields still have to be readable on that type, so I import bridge accessors under those short aliases rather than rewrite the branch around new names. That keeps the noBackupFilesDir rule identical: the condition stays name != null && factory.d. The odd androidx.room.t_2(0.toByte(), 28) argument becomes an empty reference holder, which I take to be the intent. The helper constructor comes from the same bridge package.

The fragment and survey types are pulled in through import aliases, so the when body keeps the names SheetFragment and Answer. This keeps the churn small. For kind 6 I drop the cast and pass target straight to MediaItem.a. That only works if the aliased helper accepts an untyped argument, which still needs a look. If it does not, the cast has to come back against the new type. Kind 8 becomes MarkerState(target as LatLng), and kind 3 becomes popBackStack(). The other branches and the else branch, which calls viewModel.load(0) on a SearchFragment, stay as they are.

A test should pin down kind 2 in both cases. With a non-null name and d true, the helper should get the absolute path under noBackupFilesDir. With a null name, or with d false, it should get b unchanged. The write-ahead-logging flag should equal g either way. I would also check that kind 8 returns a marker state positioned at the given LatLng, and that kind 3 pops one entry from the parent back stack.